In HeadTab, the field holding the letter tile drawable is named `iconDrawable`. The class also has a separate `iconImage` and a `letterImage`, and this drawable is only ever set on `letterImage` and updated by `setTitle`. The name suggests it belongs with the icon, which misleads anyone reading or changing the style or title code. The field should be renamed so it clearly belongs with the letter image. Behaviour must not change.

Right now HeadTab builds a `LetterTileDrawable` with the builder. It is circular, sized from `getWidth2()` and `getHeight2()`, and uses white text. The drawable is assigned to `letterImage`. After that, `isStyleApplied` recolours it with `style.offsetY`, the teardown method nulls it, and `setTitle` pushes the title text into it after a null check. Nothing ties it to `iconImage`, yet it is called `iconDrawable`. Next to `iconImage.setColoringBackground` in `isStyleApplied`, that name reads as if the two belong together. This is a naming problem only, and I want the field name to match how it is used: a letter drawable paired with `letterImage`.

I am renaming it to `letterDrawable`. That follows the pattern of `letterImage` and describes what the object holds. I considered `letterTileDrawable`, but it repeats the type name without adding anything. The field is private, so every use is inside this class: the declaration, the construction, `setImageDrawable`, `setColor`, the nulling, and both uses in `setTitle`. All of them have to change together. It is probably worth a quick search to make sure no reflection or string reference elsewhere relies on the old field name. Behaviour is unchanged, including the null guard in `setTitle` after teardown, so the existing tests should pass unmodified. No new test is needed beyond one that confirms `setTitle` still updates the letter text and is harmless once the tab has been torn down.